The ad listener classes and MainActivity refer to Google Mobile Ads and AndroidX types by their full package names all through their bodies, for example com.google.android.gms.ads.AdListener and com.google.android.gms.ads.InterstitialAd. This makes the code noisy and hard to read. The wanted outcome is short type names with ordinary imports throughout, and no change in behavior.

In this listener, the class extends com.google.android.gms.ads.AdListener. In both onAdClosed and onAdFailedToLoad it declares a local com.google.android.gms.ads.InterstitialAd, fetched through MainActivity.getInterstitialAd. onAdClosed also resets the listener with a new fully qualified AdListener. AdRequest is already imported, so the file mixes styles. Nothing is broken. This is purely readability. Importing AdListener and InterstitialAd and using the simple names removes the noise. I'll use plain imports rather than wildcard imports so dependencies stay explicit. I also keep the names as they are: nothing in this file declares a clashing AdListener or InterstitialAd, so the short names resolve to the Google classes and the bytecode is the same.

The same pattern appears in the other listener classes (DrawerAdListener, HomeAdListener, MenuAdListener, and the photo-fragment InterstitialAdListener) and in MainActivity. MainActivity's fields and superclass use fully qualified AndroidX Fragment, FragmentManager, ActionBarDrawerToggle, AppCompatActivity and InterstitialAd. I'll tidy those in the same pass so the code is consistent. No logic changes: onAdClosed still resets the listener, reloads the ad and hides the current fragment, and onAdFailedToLoad still reloads. No new test is really needed. The check is that the project compiles, which proves every short name resolves correctly, and that existing ad flows behave as before.